When the bus stop timetable screen is recreated, for example after a rotation or after the system restores the activity, it comes back broken. The stop id, lines and real-time flag are lost, the timetable fragment is never hooked up, and the stop state is not fetched again. The screen should restore fully on recreation, just as it does when first opened, without stacking a second timetable fragment in the container.

In onCreate the whole setup sits inside `if (savedInstanceState == null)`. That block reads busStopId, busLines and realTime from the intent extras, builds a TimetableFragment, adds it to R.id.container, and wires the day-type click listener. After a recreation none of this runs. The fields keep their defaults, timetableFragment stays null, and nothing is fetched, even though the intent extras are still there. Removing the guard outright would add a second fragment on top of the one the FragmentManager restores by itself.

So I let setup run on every creation. When savedInstanceState is non-null I look up the existing fragment with findFragmentById(R.id.container) as a TimetableFragment. If I find one, I reuse it: I keep its arguments and only update ARG_REAL_TIME, and I skip the add transaction. If none is found, because it was missing or of a different type, I fall back to creating a fresh one and adding it. Putting into the arguments of an already-attached fragment probably still works here, since the map is mutable, but this needs a check. A test should recreate the activity and assert three things: exactly one fragment sits in the container, timetableFragment points at it, and busStopId and realTime match the extras.